The mod does not compile because the item registry is set up against `ForgeRegistries_2`, a class that does not resolve. The block registry has the same problem. Items should register through Forge's standard registries class so the mod builds and its items, blocks, dragon eggs and other content load in game.

Right now `ModItems` imports `net.minecraftforge.registries.ForgeRegistries_2` and builds its `DeferredRegister<Item>` from `ForgeRegistries_2.ITEMS` under the literal namespace "hiddenarchipelago". The name is unclear and does not match the registries class that sits next to `DeferredRegister` and `RegistryObject` in that package. That class is `ForgeRegistries`, which exposes `ITEMS` and `BLOCKS`. Since the reference doesn't resolve, `ITEMS` never gets created, and every item registered through it fails with it, including the dragon eggs and anything tied to `ModBlocks` or `ModFluids`.

The fix is to point the import and the `create` call at `ForgeRegistries.ITEMS`. I am not adding a local shim class called `ForgeRegistries_2`, because that would only hide the real registry. `ModBlocks` has the identical problem with `BLOCKS` and needs the same correction. I should also grep the rest of the project for `ForgeRegistries_2`, since the fluid registries probably use it too.

The namespace literal stays as it is, since the comment ties it to the armor texture path. A useful check is that the project compiles and that an item such as a dragon egg shows up in game under `hiddenarchipelago:`.